The walkthrough section's analytics calls no longer match the reworked tracking API that the rest of the app is moving to. Simple screen actions are still logged as plain events instead of button presses. The virtual-tour view event still uses the old event-sending call and the old names for the element grouping fields. The walkthrough video and 3D tour taps should report through the current API so their analytics keep compiling and stay consistent with other sections.

At the moment, openWalkthroughVideo and openVirtualTour log "Property_walkthrough_video_view" and "Property_walkthrough_3d_view" through AnalyticsTracking.trackEvent with a single string. These are taps on a button, and the other sections now log that kind of tap through AnalyticsTracking.trackButtonPress. The contact section, for example, logs "Agent_CallAgent" this way. So I switch both calls to trackButtonPress and keep the event names exactly as they are. The virtual tour also sends AnalyticsEvent2.VIRTUAL_TOUR_VIEW through AnalyticsTracker.sendEvent, using named event, key and value arguments. It builds an ElementGroupingEvent with sectionID and sectionName.

The reworked API uses the form trackEvent(event, screen, properties = ...), as the GENERATE_LEAD call in the contact section does. ElementGroupingEvent now takes name and grouping. I map sectionID to name and sectionName to grouping, so "Take virtual tour" and "Virtual tour" keep the same meaning. propertyDetail stays first in the properties list. The index lookups, with their -1 fallback to 0, and the navigation code stay as they are. A test should check that each tap records one button press with the same name. It should also check that the virtual-tour event carries the listing and the grouping with the expected name and grouping values. Other callers of the removed signatures probably need the same update.